Scrolling up in an open conversation should load the next 20 older messages and show the loading footer while it does. Today the older-page request is not clearly ordered by message date, may be keyed off the wrong end of the loaded list, and shows a different indicator from the one the load handlers hide, so history paging is unreliable.

When the first visible item is within the top five and nothing is loading, the listener sets isLoading, casts binding.progressBar to ProgressBar to show it, and builds the next query from the date of adapter.messages.last() through chained calls named e(), f(), d() and c(). What those calls do is unclear. FetchChatDataHandler, FetchMoreChatDataHandler and ChatLoadFailureListener now hide binding.footerView, so this listener should show that same view, with no cast. The query should say plainly what it does: roomCollection ordered by "date" descending, startAfter the anchor date, limit 20, then get().

The anchor moves to messages.first(). The list grows upward as older pages arrive, so the oldest loaded message is probably at index 0. I still need to confirm that against how the two fetch handlers insert messages. first() still throws on an empty list, so that case and the stale comment about last() need a look. Tests should check that the anchor is the oldest loaded date, that each page holds 20 messages in descending order with no duplicates, that footerView is shown during a load, and that a failure resets isLoading.